The home tab and the screens around it are hard to follow because names lie about what they hold. The shared state on MyApplication is read under names like selectedTab, shopId, isLoggedIn and languageCode, yet the code uses them as the chosen market, a shop category to preselect, a one-shot refresh request and the market label. View bindings mix hard-coded numeric ids with mismatched resource names. Locals and parameters carry names like pg, Flag, max and bgcolor. I want every name to say what it means, with no change in behaviour, so the next person reading this code isn't misled.

Today MainFragment gates all loading on MyApplication.selectedTab != -1, even though the file header and the inline comments call that value the market id. It then passes the same value to getHome and getShops as the market. When a shortcut is tapped, the shortcut's shop_category_id goes into MyApplication.shopId and MyApplication.isLoggedIn is set to true, and onResume treats isLoggedIn as a "please reload" flag that it clears before reloading. updateLocal writes MyApplication.languageCode into tvMarket, under a comment that says it updates the current market name. Every reader has to translate these names back into their real meaning, and that translation is where mistakes creep in.

The root cause is that the static fields on MyApplication are named for something other than how they are used, and the misnaming spreads to every screen that reads them. MarketFragment's header already describes them as gating loading, preselecting a category and triggering a reset, and ShopActivity passes selectedTab as the market argument to getCategoryShopProducts. So I rename them at the source: marketId, shopCategoryId, needRefresh and marketName. Then I update every reader in the same pass. A half-done rename here would not compile, which is useful because it flags any missed reader. I still need to confirm in MyApplication that the field now called languageCode really holds the market name, so that renaming it to marketName fixes the name without hiding a wrong read.

I could leave the fields alone and add comments or local aliases in each fragment instead. But the fields are shared across screens, and aliases would just add a second vocabulary, so a real rename is cleaner. The same goes for the presenter casts. Every call site writes ((AutoDisposeView) mainPresenter.view).bindAutoDispose() or ((AutoDisposeView) shopPresenter.view).bindAutoDispose() and new ViewCallback((AutoDisposeView) ...). I would rather have the presenter's view type expose bindAutoDispose than keep repeating the cast at each call, in MainFragment and ShopActivity alike. That means the presenter base probably has to declare its view as an AutoDisposeView, which I need to check before I drop the casts. Similarly, Gson's fromJson with a Type is generic in its return, so the cast of the categories result to ArrayList is redundant. Depending on how categories is declared, it may need to become a List.

The bindings deserve care, because a wrong id turns into a crash. MainFragment_ViewBinding looks views up with raw integers such as 2131230998, and those silently go stale whenever resources are regenerated. I switch them to R.id references, which needs an import of the app's R. The recycler view binding also moves to R.id.recycler_view, so the layout has to declare that id. In MarketFragment the bindings move to llTop, llSales, ivSales and the like, and its onClick already compares against R.id.llSales, R.id.llGoodReputation and R.id.llDelivery. So the layout ids have to agree with those names, or findRequiredViewAsType fails in the constructor as its header warns.

The rest is local clarity and must not change behaviour. pg becomes bannerAdapter, and the banner comment that names it has to follow. isViewFromObject's arguments become view and object. setCancelUi's Flag becomes tab. The scroll local max becomes scrollY, and the height and height − 5 hysteresis stays exactly as it is. mImage becomes imageView, and darkenBackground's bgcolor becomes alpha. The header comment has to say marketId rather than selectedTab.

A test should pin down the behaviour that the renames must not move. With marketId at -1, nothing loads and the adapters stay unset. A shortcut tap stores the category id in shopCategoryId, sets needRefresh and switches the host to tab 1. onResume clears needRefresh before reloading, so one request gives exactly one reload. updateLocal shows the market name. The binding constructor resolves every view, including recycler_view and MarketFragment's renamed ids, on the real layouts.